The exception settings dialog reloads a saved predicate by cutting away the attribute name and handing the rest to the operator selection. That only works for one set of attribute names. In any other display language, or if a name is retranslated, the cut lands in the wrong place, so the operator and value come back garbled or selected wrongly. It should work in every language the resource file supports. Separately, after the user presses Erase, the predicate field is empty but Add stays enabled, so an empty predicate can still be added. Add should not be available then.

When a predicate string is selected, the parsing code checks which localized attribute name it starts with, using `KYR_Resource.getString(..., default_Language)`. For each attribute it then calls `setOperator` on `temp.substring(n, ...)`. The offset `n` is a fixed number: 22, 13, 7, 6 or 4. The comment above the first branch states the rule: the rest begins at the operator Build wrote after the name and a space. So the offset is meant to be the name's length plus one. Hard-coding it ties the parser to one particular set of translated strings. Whether those numbers even fit any single language is unclear to me. Either way, in any language where the name length differs, `setOperator` gets a string that starts too early or too late.

The fix follows the comment exactly. Each branch computes the offset as the length of the same resource string its `startsWith` test used, plus one. That keeps the test and the cut consistent by construction. I'm choosing this over a table of per-language numbers, which would break again on the next translation change. I'm also not switching to splitting on the first space, because names such as "Application Executable" may contain spaces themselves. I'll reword the comment to state the rule rather than the arithmetic. The branch order and the `StatusList` visibility handling stay as they are.

One edge case needs a look. A string that is exactly the attribute name, with no trailing space, would make the substring start past the end and throw. Build probably always writes the space, but I should confirm that. A test should build a predicate for each attribute in each supported language, feed it through this parser, and check that `setOperator` receives the operator text Build wrote. Separately, in the Erase handler I'll call `Add.setEnabled(false)` after clearing `Predicate`. I still need to check where Add gets re-enabled, probably when Build writes a new predicate, so that it becomes usable again. A test should press Erase and assert that Add is disabled.